The cached feed data loader can be returned as null, or the wrong loader can be used, when garbage collection clears the weak reference between the check and the final return. Callers should always get a live loader of the requested feed type.

Right now getCachedLoader calls weakLoader.get() several times. It calls it once to test for null, again to compare the feed type, and a third time at the return. A collection can happen between any of those calls. The null check can pass, and then the type comparison hits a null and fails, or the return hands back null. This is likely right after createLoader, because nothing else holds the new loader strongly. It only sits inside the WeakReference. So the method can return null even though it just built a loader.

I'll read the referent once into a local FeedDataLoader. That local gives a strong reference, and I run both the null check and the type check against it. When I have to create a new loader, I keep it in the local before wrapping it in a WeakReference. Then I return the local. The loader stays alive through the return, and the caller's hold on it keeps it alive after that. I am not switching to a strong field, because the weak reference seems deliberate: it lets an unused loader be collected, and dropping a loader of the old type after the preferred type changes still works. A test should clear the reference, or force the type to change, and check that the method never returns null and always returns a loader whose getFeedType matches the request.